The code that gates fetching, syncing and message requests checks several separately named static switches on BaseLexingActivity, which likely mean the same thing. Turning that behaviour on or off should take one switch, so no part of the app is left running or blocked by a switch that was missed.

Today fetchMsgType only runs while BaseLexingActivity.msgRequestEnabled is set. Elsewhere the fetchers test syncEnabled, and tasks, listeners and ProgressThread test flagAd. Nothing in these checks separates the three, so they are probably one intent split across names that can drift apart. I am folding them into a single primaryFlag and pointing every gate at it, including the Javadoc on fetchMsgType. Each condition keeps its shape: the blank-type check still applies, and all exceptions are still swallowed.

The upgrade-check path also writes appJson's promptFlag into BaseLexingActivity.promptFlag. That target becomes firstSelection. The JSON key stays promptFlag, so the comment about getInt throwing still holds.

BaseLexingActivity needs the field declarations and any writers of the old fields updated. A test should set primaryFlag false and confirm that fetchMsgType makes no request. It should also confirm that a description with promptFlag fills firstSelection.